The ad banner helper cannot be read or maintained as it stands. It takes a host parameter and a transaction typed with one-letter names, and calls one-letter methods whose meaning is unclear. It also imports the debug flags and the ad-definition JSON adapter from packages where they no longer live, and it reads a flag that has been renamed. The helper should build against the current support library, Gson and our shared utility packages, with clear names. Adding, replacing and removing the banner fragment should behave exactly as it does today.

AdBannerHelper keeps a single MediatedAdFragment in a field. In addAdFragment, if the field is null, it first looks up a fragment tagged "ad_frag_tag" on the host. If that lookup also finds nothing, it opens a transaction. When adverts are switched on, the transaction builds a fragment and places it into R.id.adDisplayFragment under that tag. The transaction commits either way. removeAdFragment removes the held fragment, commits, and clears the field. The catch is that every one of these steps goes through names like l, t, e(), a(), b() and c(), so none of the intent can be checked by reading the code. Besides that, the DebugFlags and AdDefinitionTypeAdapter imports point at packages that have moved.

I want to swap each of these for its named equivalent and leave the control flow alone. The host becomes FragmentActivity and the transaction becomes FragmentTransaction. Lookup goes through getSupportFragmentManager().findFragmentByTag, and a new transaction comes from beginTransaction. The three-argument b(...) on the transaction is a replace into the container. The two commit calls are different methods: add uses b(), remove uses c(). I keep them different. Add ends with commit, and remove ends with commitAllowingStateLoss. That split makes sense because removal is reached from updateAdFragment whenever adverts get turned off, and that can probably happen late in the activity's life. I could use one commit style for both paths for neatness, but that would change behaviour that the current code clearly tells apart. On the fragment itself, g(...) becomes setArguments.

I use the same approach for the Gson call. The builder registers AdDefinitionTypeAdapter for FATAdDefinition.class, then creates the Gson and serialises with toJson. The registration is important. MediatedAdFragment.readArguments builds its own Gson with the same adapter on the same base type, then reads AD_BUNDLE_KEY and USER_INFO_KEY. If the writer dropped the adapter, the concrete subtypes would not survive the round trip. DebugFlags now lives in util.debug and its flag is called enabled rather than logging, so onAdFailed has to read the new name. The adapter moves to util.json.

The edge cases stay as they are, and I want to keep them that way. When adverts are off, addAdFragment still commits a transaction that adds nothing and leaves the field null, so the next call checks the tag again. updateAdFragment only removes the banner and never re-adds it. removeAdFragment does nothing when the field is null. createAdFragment assigns the field as well as returning it, and the comment about that still holds.

Other code has to follow. PlacePointInfoActivity moves from AdHelper to AdBannerHelper, and TransitMapActivity switches to the new DebugFlags package. Every caller of these three public methods must now pass a FragmentActivity. I still need to go through the remaining callers and check that their host types fit. Anything else that reads DebugFlags.logging will probably need the same rename.

A test should cover several things. With adverts on, one call to addAdFragment should leave exactly one fragment under "ad_frag_tag" in the container. A second call, or a helper with an empty field, should reuse the tagged fragment and not create another. With adverts off, no fragment should be added and the field should stay null. removeAdFragment should detach the fragment and clear the field. Finally, the arguments that buildAdArguments writes should be readable by MediatedAdFragment without a parse error, and the concrete ad definition types should come back intact.